The peccancy (traffic violation) result screen hands the extra-info screen a total that is really in fen, rendered as raw double text such as "21000.0". That shows users a hugely inflated, oddly formatted amount. The total passed on should be proper yuan text, e.g. "210".

Right now FragmentPeccancyResearchResult builds the bundle for FragmentPeccancyInputExtraInfo by concatenating totalFine with an empty string. totalFine already includes service fees, but the value is kept in fen, so the next screen shows "￥21000.0" where the user expects "￥210". The fine amounts are stored in fen throughout. The adapters that list fines show the same raw fen doubles and need the same treatment. The withdraw screen also has to change, because AppHelper.formatMoney takes an amount in fen and it must scale the yuan input by 100.

Rather than dividing by 100 here and concatenating again, I'll pass totalFine through appHelper.formatMoney, so the conversion and text formatting live in one helper. Whatever else reads "total" downstream probably expects yuan text now, and that still needs a look. The tests should check that the result screen shows "200" and "100" for fines and that the extra-info screen shows "￥210" instead of the old ".0" fen strings.